The 关注 tab check in LoveLoveTest should prove that the list shows guesses from users the current user follows, and not from users someone else follows, without changing the follow relationships of the seeded user 10001, which other checks may depend on.

Right now the test seeds two follow rows on the backend state: one has "10001" following "10002" as a decoy, and one has the test's own user following "10001". The decoy does show that another user's follows stay out of the list. But the other user is 10001 itself, which is also the user being followed. So the check mixes two things. If the feed ever pulls in follows of followed users, 10002's question could appear for the wrong reason. And 10001 keeps a follow edge that other checks may not expect.

I'll keep the decoy but have a separate, throwaway user follow 10002, created with JobTestSupport.freshUser("关注丙") and using its uid. The follow from me to 10001 stays as is. The assertion stays the same: "我养的宠物叫什么？" (10001's) appears and "我周末最常做什么？" (10002's) does not. Now it checks only direct follows and leaves 10001's graph untouched.